The IntelliJ icon extensions are declared on `IntellijIcons.Default`. The icon set's container is now `IntellijAIcons`, so these getters are attached to the old receiver. This icon and its siblings need to hang off `IntellijAIcons.Default` so that callers can reach them through the current container.

Right now `ExpuiActionsProperties` is a public extension property on `IntellijIcons.Default`. It imports `IntellijIcons` from `cn.drabedor.xicons.compose.icons`. The getter returns the file-private `_ExpuiActionsProperties` cache when it is non-null. Otherwise it builds the 24 by 24 stroked vector, stores it, and returns it. What needs to change is only the receiver and the import. Both have to point at `IntellijAIcons` so the property resolves against the renamed container. The header comment names the receiver type, so I'll update it too. The caching logic, the path data and the stroke settings all stay the same.

I could add a typealias or keep duplicate getters on the old name. I'd rather retarget every icon file consistently. The same edit applies to the sibling files such as `ActionsMoveDown`, `GutterMnemonic` and `ProcessBigStep2`, and more besides. Any call sites still using `IntellijIcons.Default` probably need a look as well. A compile check is the real test. Beyond that, a test should confirm that `IntellijAIcons.Default.ExpuiActionsProperties` returns the same instance on repeated reads.